Moving a file to the root level fails with "Wrong flag in Mover @" because the root mapping only handles folder states. Files whose state is 2, 3, 7 or 14 should move to root and get the right root state, not abort the move.

makeRoot reads the item's AptCatNode and switches on its current state. Case 8 becomes 0, 10 becomes 13 and 15 becomes 12. Per the Javadoc, 0, 12 and 13 probably stay as they are. Any other value reaches the default and throws BoatException. All of these look like folder states. A file node has no case, so moving a file to root throws even though nothing is wrong with the file. The Javadoc only talks about folders, which confirms the gap.

I'll add the file states to the same switch, using paired fall-through cases. 2 and 7 clear to 0, and 3 and 14 both become 14, so an already-14 file stays 14. I'll also extend the Javadoc. Splitting files into a separate method would duplicate the setCurrentState call and the error path for only four values. Any other state still reaches the default and throws. Callers that check whether the item is a file or a folder before calling makeRoot still need a look. A test should move files in each of the four states to root, check the resulting flag, and check that an unlisted value still raises the exception.